The paged list screens track whether a request came from a pull-down refresh or a pull-up load-more with a bare integer, 1 for refresh and 2 for load-more. The meaning of those numbers is only explained, when it is explained at all, in scattered comments. This makes the code hard to read, and it is easy to compare against the wrong value. I want the interview-invitation list and its sibling screens to say what the load type means. Behaviour must stay exactly as it is today.

In the interview-invitation list, `loadingType` starts at 1. The refresh handler sets it to 1 and resets `currentPage` to 1. The load-more handler sets it to 2 before deciding whether to fetch the next page. After that, both `onFailure` and the success path check `loadingType == 1`. On failure, that check chooses between `finishRefresh(false)` and `finishLoadMore(false)`. On success, it decides whether `dataList` is cleared and the refresh indicator stopped. Nothing in this file says what 1 or 2 mean. Screens such as JobRefreshActivity and JobPlacementActivity explain it in a trailing comment.

I'm replacing the literals with named values on `ConstantUtils`: `PULLDOWN_REFRESH_TYPE` and `PULLUP_LOADMORE_TYPE`. I'm not using an enum or a boolean. The field stays an `int` and every comparison keeps its shape, so the change is a pure rename of meaning. The constants have to equal 1 and 2. If they didn't, a comparison I miss somewhere would quietly behave differently.

The same pattern appears in JobRefreshActivity, CompanyDetailActivity, JobPlacementActivity and probably other list screens, so I'll apply it to all of them together. `ConstantUtils` needs the two constants added if they aren't there already. The old trailing comments that mention "1" and "2" can stay; they remain accurate. There is little to unit-test. A check worth having is that refresh still clears the list, that load-more still appends, and that a failed request finishes the correct indicator. A small assertion that the constants are 1 and 2, and that they differ, would pin down their values.